On today's posters screen, tapping Continue can crash the app. The button only works once the background licence refresh has finished, so a user who taps it straight away, before that refresh completes, hits a failure instead of moving on. Continue should work at any time. It should open the main screen when this year's bonus rate data is present, and the database update screen when it is missing, whatever state the licence refresh is in.

Right now clickContinue runs its Bonus_Rates count for Year=2021 through the db field. The field comment says db is assigned only in the licence task's result handler, and clickContinue is named there as one of its users. So any tap on Continue before that handler has run finds db null and throws. The button is visible as soon as the activity is set up, so nothing stops a user from tapping it early. I don't want to make clickContinue wait for the task, or disable the button until the task is done. The query needs nothing from the licence result, so it can simply get its own handle from dbhelper.getReadableDatabase(). That breaks the ordering dependency for this method. I'll remove clickContinue from the field comment. FunRegistration and AsyncTaskDBUpdate still depend on db and should probably get the same look later.

The test has to catch the early tap. In a Robolectric test I build activity_todays_poster, check that the first poster row has two children, and check that clicking its first child opens EditImageActivity with id "1". Then I tap Continue right away and expect MainActivity. Next I wait until LicenseDetails shows FlagActive 0 and RenewalDate "20200106", which confirms the background refresh still finishes normally. Finally I delete the 2021 Bonus_Rates rows and tap Continue again. This time it should open activity_db_update, which proves the count is read live from the database on each tap.